IncomeFormUIState creates its Compose state through a helper on okio.Okio, with the policy taken from StructuralEqualityPolicy.INSTANCE. That ties a UI state holder to an unrelated I/O library for a Compose concern. The states should come straight from the Compose runtime's own API. Behaviour stays as it is: the error modal starts hidden, the income option starts as an empty string, and both use structural equality.

Today the constructor builds errorModalVisible and selectedIncomeOption by calling Okio.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The modal flag starts as Boolean.FALSE and the option as "". The dependency on okio is unclear and misleading, because nothing here is I/O. Compose's SnapshotStateKt already offers mutableStateOf and structuralEqualityPolicy(), so I switch to those and drop the okio import. The sibling state holders get the same treatment, for example ShareBenefitView and ScanDisabledDialogState.

SnapshotStateKt.mutableStateOf is declared to return MutableState. PinCodeScreenState and PermissionTrackingViewModel widen their fields to MutableState. Here I keep the public fields typed as ParcelableSnapshotMutableState so callers that read them don't change, which means casting the result. That cast relies on the runtime returning a ParcelableSnapshotMutableState and would fail if it ever returned another MutableState implementation. A test should pin down the initial values FALSE and "", that both states use structural equality, and that the cast holds.